When a bound smart band has not yet reported its battery level, the band screen fails to show the band's other readings (wearer, heart rate, sleep). The screen should still show them all and leave the battery field as just "%".

The band screen, MyBindSmartActivity, fills its fields from the device data it fetches for the stored device ID. A missing battery value probably throws during parsing or formatting, or returns early. Either way, the lines that set tv_smart_user, tv_user_heart, tv_shallow and tv_deep never run. I need to trace that path and make the battery step tolerate an absent value, so the rest of the binding carries on. I prefer showing a bare "%" to substituting 0. A 0% reading would tell a carer the band is flat when it simply has not reported. Skipping the whole device is also wrong, because its other data is valid.

The test stores device ID "HB1003" and waits for the screen to settle. Its wait requires power to read "%", the wearer to be 王爷爷 and heart rate to be 66, and it then checks that shallow sleep is "1.0小时" and deep sleep is "0.5小时". The test server probably needs an HB1003 record with those readings and no battery field, so that fixture still needs a look.